A user who is logged in but has no interface yet starts on the accounts section, which shows their name and an "Add interface 3.0" entry. They have no working way to reach their account and log out from there. Tapping that entry should open the account screen, showing the user's e-mail and a "Log out" button. Logging out should ask for confirmation first, then open the sign-in service's logout page in the browser. When the browser returns to the app, the stored login should be gone. Without this, a user cannot sign out or switch accounts.

Today the start test for a logged-in account without an interface stops early. It saves credentials whose unsigned ID token names Ann Smith, follows the launch intent into BririBexActivity, and checks only that "Ann Smith" and "Add interface 3.0" appear. Nothing covers where that entry leads or whether logout does anything. Most of the pieces already exist: an AccountScreen composable, a LogoutDialog and a logout view model. What is missing is the wiring. The navigation graph needs a destination for NavigationDestination.Account that renders AccountScreen. The view model factory in AppComponent needs entries for the account screen's view model and for LogoutViewModel. LogoutViewModel is built from the credentials repository, an AuthProviderFactory and the main navigator.

The account screen's view model reads the user from the stored credentials when the screen starts, and its logout button only sets showLogout so the dialog appears. That fits the behaviour I want: the first tap asks, and the positive action does the real logout. The AccountScreen body and LogoutDialog also have to compile against the current UI helpers. That means resourceTextButton and textResource, real colour and typography tokens, and ConfirmDialog called with titleRes, messageRes, onPositiveButtonClick and similar parameter names. I still need to confirm those are ConfirmDialog's actual parameter names.

For the test, I'm extending the existing case rather than writing a new one, because the starting state it builds is exactly the one I need. I'm renaming it to say the screen logs out. I'll keep the CredentialsRepository in a local so the end of the test can check getCredentials() returns null. That check is the real outcome, not just a screen change.

The login test already sets up a fake browser by registering a ComponentName with a VIEW intent filter for http and https and declaring the custom tabs service unbindable. Logout needs the same setup, because the auth SDK opens the logout page the same way. I'll move that setup into an addBrowser helper and call it from both tests instead of copying it.

Several edge cases need care. After tapping "Add interface 3.0", I'll wait until "ann@example.com" shows and "Add interface 3.0" is gone, so the test knows navigation actually happened. "Log out" then appears twice, once on the screen and once as the dialog's positive button. So I'll find the dialog among ShadowDialog's shown dialogs by its "Cancel" text, take the last node showing "Log out" in that window, and climb the parent chain to the first node with an OnClick action. Invoking that action directly avoids tapping the wrong window. The tap may land before the view model is ready, so tapUntil retries until the next screen, the auth SDK's intent, appears.

The test should pin down four things. The confirmation dialog appears. Confirming starts AuthenticationActivity, which issues a VIEW intent whose host and path are the logout page. Feeding the page's returnTo parameter back as a new intent, after pausing and before resuming the activity, completes the logout. Afterwards, the stored credentials are cleared. Parsing returnTo needs android.net.Uri imported.